When a user types a weight by hand in the record-weight dialog and it is far from their last recorded weight, the server answers that the weight looks abnormal and needs confirming. Today the app treats that answer as an ordinary server error, so the user never gets the chance to confirm and the value cannot be saved. The dialog should instead show the abnormal warning and a "确认无误" button, saving only once the user confirms. Reaching the goal weight should still show the success dialog, and an empty entry should still be refused.

Every response goes through Helper, which reads the envelope's code and throws ServerResponseException for anything that is not 0. RxCallback.onFail turns that into a toast. The weight-detection call for a manual entry answers with code 10003 when the value is far from the last record. That code is a "please confirm" answer, not a failure, but Helper lumps it in with real errors. So the record-weight dialog never sees it in onSuccess, cannot switch to its confirm state, and the user is left with a toast and an unsaved weight.

The narrow fix is in Helper. Code 10003 should return the response as it is, so onSuccess can act on the code, and every other non-zero code keeps throwing as before. I prefer this to adding special handling in RxCallback.onFail. There the message is all that is left, and picking out 10003 from text would be fragile. Letting 10003 through affects every caller of Helper, though. Any onSuccess that meets it must check the code and not assume the value was stored. The class comment should say so. The dialog's own handling of 10003 probably exists already: it shows tv_abnormal and relabels tv_confirm. I still need to check that it does so, and that a second tap sends the weight so the record is saved.

RecordWeightDialogTest should pin down the whole flow against the test server. It starts from a user at 73 with a goal of 72. An empty entry has to toast "请输入正确数值". An entry of 72 has to bring up WeightLossSuccessDialog, close the record dialog, and show "72" in tv_weight on the home fragment. An entry of 80 then has to leave the dialog open with "确认无误" and a visible tv_abnormal. At that point getNewestWeightRecord must still report 72, so nothing was stored before confirming. Only after the second tap, once the dialog closes, must it report 80. That last check guards against a naive fix that saves on the first tap.

NetworkStackTest should keep the other side fixed. A real error such as "请输入正确的体重" must still toast its message. An expired token must still reach tokenTimeOut without onSuccess being called and without an extra toast. A SocketTimeoutException must still toast "连接超时".